On the customer apps screen, the forms dropdown only offers the forms from one category, apparently the last one the server returns, even when the response holds forms in several categories. Forms from every other category can't be picked, so users can't reach them from this screen. The dropdown should list the forms from all returned categories together, in the order the response gives them, and picking an entry should act on the form it names.

In onSuccess I rebuild customerAppsByCategory, then loop over response.getData().values(). For each inner map whose first key is non-empty, I build a fresh customerAppsForSpinner and formNames, then create an ArrayAdapter and set it and a selection listener on binding.sdApps. Every qualifying category replaces the previous adapter and listener. So the spinner keeps only the last qualifying category, which matches the complaint. The per-category list stored in customerAppsByCategory was also just a copy of that category's own list.

The fix is to declare customerAppsForSpinner and formNames once, before the loop, and let each category append to them. The adapter and listener setup then moves after the loop and runs once. I could instead build a combined list inside the loop and reset the adapter each time, but that keeps the wasted replacements and the per-iteration listener for no gain. customerAppsByCategory can then take customerAppsList directly. The listener probably reads customerAppsForSpinner by position; since that list is never reassigned, the lambda or inner class can still capture it.

Edge cases: if no category qualifies, the spinner now gets an adapter over an empty list, where before none was set. An empty inner map still makes next() throw. formNames skips null or empty names while customerAppsForSpinner keeps every entry, so positions can drift, and that needs a look. Whether values() keeps response order depends on the map type Gson produces, probably a LinkedHashMap. A test should return two categories and assert that the spinner lists both sets of form names in order.